The application object exposes the signed-in user through an accessor called getUser_2(). The name says nothing about what it returns, and the "_2" suffix suggests it is a second or temporary variant. Every caller reads this accessor, including the password management screen, the gesture screens, the SSO and register flows, the gesture controller and the tests. It should be renamed so that it clearly means "the current user". Behaviour should not change, and every call site should read the same way.

PasswordManagementActivity reads the user from P2PApplication.getInstance().getUser_2() in three places. The first decides the initial gesture-switch value: it defaults to "1" when there is no user or the switch is null, and otherwise uses getHandpwd_switch(). The other two are the onSuccess callbacks that store the parsed hand password or hand switch on the user and write it back under "cookie_user". The comment on reSetGesturePwdSwitch also names getUser_2(). The accessor name is unclear, so the plan is to rename it to getCurrentUser() on P2PApplication.

I am doing a plain rename, not a deprecated alias next to the old name. An alias would leave two names for one thing, and the confusing one would stay in use. I am also not caching the User in a field in each activity. The callbacks deliberately read the user fresh when the reply arrives, and caching would change that. Because this is only a rename, the null checks and the order of reads stay exactly as they are. The callbacks still assume a non-null user when the reply arrives, and the comment should say so under the new name.

Every other caller has to move in the same step, or the build breaks. That covers SSOController, RegisterPhoneActivity, GestureVerifyActivity, GestureEditActivity and GestureController, which chains getHandpwd_switch().trim(). It also covers SecurityJobsTest and AccountJobsTest, and probably more files that still need a search for the old name. The existing tests already pin the behaviour. They check the switch value after the round-trip, the checked state of the switch, and the restored user_token. They should pass unchanged apart from using the new name.